The transaction and presenter code compares server result codes against a bare 0 and checks that video files are larger than a bare 1024 bytes. These values appear in several classes with no name or explanation, so they are easy to get out of step. The success code and the minimum video size should each be defined in one place and used everywhere they are checked.

In TransactionManager, the submit callback parses the response into a ResultBean and treats getCode() == 0 as success before calling submitTransactionSuccessListener. The file check treats a video as present only when its length is over 1024. CollectionPresenter uses the same literal 0 on resultBean.code, and ListPagePresenter repeats the video threshold as 1024L. Nothing ties these copies together, so a change to the server's success code or to the size rule would have to be found and edited at every site. The common module already has an HttpCodeType enum, and comparing against HttpCodeType.SUCCESS.getCode() puts the meaning where the check is made. That is better than a private constant in each class, which would just spread the duplication around. The size limit belongs to vcs, so I'll add a FILE_MIN_SIZE constant to PublicConstant, with the value 1024, and use it in both places.

Behaviour has to stay the same. SUCCESS must return exactly 0, and I still need to confirm that in the enum. FILE_MIN_SIZE must be 1024, and the comparison stays strict greater-than. The photo branch in ListPagePresenter keeps its > 0 check. A test should confirm that code 0 still counts as success and anything else still fails. It should also check that a 1024-byte video is rejected and a 1025-byte one is accepted.